The image load listener and several screens drive their entrance animations through classes and members with unclear names (b_2, c_2, d_2, a field named c, a method named a). We want these calls to use the animation library's readable public API, without changing how anything animates.

Right now, when a thumbnail finishes loading, ImageLoadListener hides the progress view, sets the title from item.name and starts an async Palette pass. It then builds an animation with c_2.a(b_2.FadeInUp), sets c to 500L and calls a on holder.thumb. A comment notes that c is the duration in milliseconds, but nothing else in the names says so. The intent is a 500 ms FadeInUp on the thumbnail, and the code should say that directly. I'll use YoYo.with(Techniques.FadeInUp), set duration to 500L and call playOn on the same thumb view. The imports change to Techniques and YoYo.

I considered a shared helper for "play technique X for N ms on view", since the pattern repeats everywhere. But each call site maps cleanly onto the library's own builder, so I'll convert each call site in place rather than add a new layer. The same rewrite is needed in WallpaperLoadListener, the launcher, wallpaper and help fragments, HelpSpinnerSelectionListener and HomeIconsRunnable. The fragments' tracker calls also move to MapBuilder.createAppView().set(...).build(). Every technique and duration must stay as it is, for example 500 ms here and 1000 ms for the slide-ins. A check should confirm that the thumb still plays FadeInUp for 500 ms, and that no reference to the old com.daimajia.a.a package remains anywhere in the project.